The news comment adapter shows comment text through a helper, `i_2.a`, whose name gives no hint of what it does to the content. Readers and maintainers should be able to see from the call that comment content is URL-decoded before display. The same cleanup is happening across the other screens.

Today `NewsCommentAdapter` binds `tvComment` with `i_2.a(dataBean.getContent())`. The helper comes from an import with an unclear name, `e.h.a.b.i_2`. The sibling screens use the same helper on introduce and address fields, and they are switching to `EncodeUtils.urlDecode`. So the helper is probably the URL decoder from the blankj utilcode library. I'll call `EncodeUtils.urlDecode` directly and change the import to match, so the adapter reads the same way as `AcceptActivity`, `CommunityAcceptActivity` and `MineSettingFragment`.

Writing a local wrapper would only bring back another name to look up, so calling the library directly is the better fit. The name and time bindings and the avatar loading stay as they are. The behaviour should not change, but I still need to confirm that the old helper and `urlDecode` treat null or malformed content the same way.

A test should bind a comment whose content is percent-encoded, including Chinese text and a plus sign, and check that `tvComment` shows the decoded string.